In the credit records list, repayment rows whose repayment method is neither "0" (automatic) nor "1" (manual) can show a wrong bill-type label carried over from whichever row used that view before. These rows should show an empty label instead.

This adapter extends BaseQuickAdapter, so item views are recycled. In the repayment branch, which covers subjects such as "006b" and "016", tv_bill_type is set only when getRepaymentMethod() is "0" or "1". For any other value, including null, nothing is written to the view. It therefore keeps whatever text it had from its last binding, such as "自动还款" or a label from some other subject branch. The comment above the condition says only those two methods set a label, and that gap is the bug: a method with no label still has to clear the field.

The smallest fix is an else that sets the text to an empty string. I'm keeping the field visible and blank rather than hiding it, because that doesn't touch layout or visibility state that other branches may depend on. I'll update the comment to match. A test should bind a row with method "0" and then rebind the same holder with a method like "2" or null, and check that tv_bill_type ends up empty.